Some work in the dispatch code still runs on the wrong thread or goes through names that no longer match the rest of the codebase. The deferred ad-unit load should be queued onto the UI thread. Ad responses handed to a result handler should be delivered on the main thread, not on whatever thread the dispatch happens to run. The video layout resize should use the holder's current video content field. Behaviour should otherwise stay the same.

In this dispatch runnable, the load branch wraps the application context in a DeferredCall2 (tag 21) and posts it through TaskRunner.post. Right after that it emits AdUnitLoadStart. Case 4 calls handle on the ResultHandler directly with the AdResponse2, so the response runs on whatever thread is executing the runnable. The layout case reads holder2.playerView to resize the video view and to size and centre the preview. I think the cause is that thread ownership is moving: the deferred load belongs on the UI thread, and response delivery should hop to main rather than run inline. I route the load through UiThreads.post. For case 4 I call postToMain instead of handle, so the handler owns the thread switch and this switch statement doesn't. The holder's player field now probably exists as videoContent, so the layout case has to follow that name. It keeps the same null check, fitSize call, centred LayoutParams and CENTER_CROP.

Other files need a look. UiThreads has to exist with a matching post signature. ResultHandler needs postToMain. The holder's field rename must be carried through everywhere it is used. One edge case: AdUnitLoadStart is still emitted before the posted load runs, and that ordering stays as it is. Tests should pin down three things. Case 4 delivers on the main looper. The deferred load runs on the UI thread. A null videoContent skips the resize without throwing.